The MVP screens for restaurant details, restaurant lists, extended restaurant info, review details and restaurant suggestions still use RxJava. Today the domain restaurant repository only offers suspend/Result calls, so they have nothing to call. Give them Observable-based entry points through it so they keep working while the migration continues.

The RestaurantDomainRepository interface exposes only coroutine-style members that return Result, such as sendRestOpeningStats and getCustomServiceNotification. The older MVP presenters still expect Observables. I want them to go through this interface, not straight to the Api, so they have to be able to call it. My plan is to add plain non-suspend functions returning Observable: restaurant, restaurants, restaurantExtended, getRestaurantReviewDetail and suggestRestaurant. I'll mark them with a comment as the middle-version requests. An alternative is wrapping the existing Result calls in Rx at the presenter level, but that spreads adapter code across screens. I use the fully qualified ComplexRestaurant type because a model with a similar name may already be imported in this file, and I don't want to clash with it.

RestaurantRepository has to implement all five. For most calls it maps the Retrofit Response, throws NetworkException on a non-success response, and otherwise emits the body. The review detail goes through rxSingle over the suspend API call. Two things need care. A null body would break these Observables, and the review call's `result!!` throws if there is no result. Tests should check that a non-success response throws NetworkException and that a successful one emits its body.